The player detail screen's binding code is hard to read in a few places. It walks the next ranks with a hand-rolled iterator loop and builds the "N left" and percentage labels through verbose StringBuilder chains. I want this cleaned up to read like ordinary modern Java, with no change to what the screen displays, so the class is easier to maintain and review.

In PlayerDetailBinder, the next-rank block loops over nextRanks with an explicit Iterator<Rank>, a for-header that only calls hasNext(), and a body that starts by calling next(). The body never removes elements or touches the iterator otherwise, so an enhanced for over the collection does exactly the same work. Once that is done, the java.util.Iterator import becomes unused and should go. The "left" label is built as new StringBuilder(String.valueOf(rank.getLeft())).append(" left"), and setPercentage wraps the DecimalFormat("0.##") output in a similar StringBuilder before appending "%". Plain string concatenation produces identical text in both cases, whatever type getLeft() returns, so I prefer it to a MessageFormat or String.format call that would bring in its own formatting rules.

The behaviour to keep is the output. The comment says only the first next rank is shown, and the loop body writes the same views on each pass, so I leave the loop's control flow exactly as it is. Any test should pin the label text, for example "2500 left" and a percentage such as "12.5%", and check that the progress bar still gets max equal to the score and progress equal to score minus left.